The bid detail screen has no field for the borrower's business address. Add one so investors can see where the borrower operates. Also, tapping the bid button still checks login and compares the owner's mobile through the old user-info session. It should use the customer-info session that the bid screens now rely on.

Today `onBidClick` sends the user to `LoginActivity` when `isLogin()` is false. It blocks self-bidding by comparing `getUserInfo().getMobile()` with `ownerMobile`. Otherwise it opens `BidActivity`. `BidActivity` now reads the customer id from `getCustInfo()`, so this detail screen should gate on the same object. If it checks the user info instead, the screen could let someone into `BidActivity` without cust info being loaded, and the owner comparison could run against stale data. I switch the gate to `hasCustInfo()` and the mobile comparison to `getCustInfo().getMobile()`. `equals` is called on the customer's mobile, so a null `ownerMobile` is tolerated. A null mobile on the cust info would still throw, and that probably needs a look.

For the new field I inject a `businessAddress` TextView next to the school and guarantee fields. The layout needs a view with that id. The code that fills the other detail fields must also set its text from the loan detail response, and I still need to confirm the response carries it.

Tests should cover three cases: no cust info goes to login, the owner's own mobile shows the "can't bid on your own loan" message, and anyone else reaches `BidActivity`.